The cart and catalog input classes, such as CartCheckoutInput, do their null-argument checks and field-by-field equality through a helper class, eo.Intrinsics, whose methods have single-letter names (w and i). A reader cannot tell from these calls what they do or what they promise. The same helpers are also reached under other names, such as eo.a_2, in some GraphQL query classes. These checks should go through the standard Kotlin runtime intrinsics instead, so the intent is plain at each call. The constructor checks and equals results must not change.

In CartCheckoutInput the constructor calls Intrinsics.w on cartId, outletId and deliveryWindowId and passes each field's name as the second argument. The comment above those calls says only the three String fields are checked and the d0_2 arguments are stored as given. equals casts the other object and then compares cartId and outletId through Intrinsics.i, then one more field without Intrinsics.i, then deliveryWindowId, headers, paymentType, erpTerritoryId and deliveryWindowCatalogWrapperInputs through Intrinsics.i, returning false at the first mismatch. Both helpers come from eo.Intrinsics. Going by how they are used, w is probably a not-null parameter check and i is probably a null-tolerant equality test, but the names do not say so.

I can see two ways to fix this. One is to rename the methods inside eo.Intrinsics. The other is to point callers at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, which match the shape of every call here. I prefer the second. Those names and their behaviour are well known, and then the project has one source for these checks instead of a local copy that other code reaches under different class names. I still need to confirm that eo.Intrinsics.w and eo.Intrinsics.i really match checkNotNullParameter and areEqual: same exception when an argument is null, and the same handling when one or both values are null. If they differ, equals or constructor behaviour would shift without anyone noticing. I also need to check that the Kotlin runtime is on the classpath for this module.

The swap has to be applied the same way across the sibling classes. CartCreateInput, FetchCartInput, FetchDeliveryWindowInput and CatalogItemInput import eo.Intrinsics in the same way. FetchDeliveryWindowsV3Query and GetProfileV2Query call eo.a_2 or a_2 directly, so those need a new import as well as the call changes. In GetProfileV2Query, a_2.S0 is a different helper and stays as it is. I should also search for any other remaining uses of w and i on these helpers. Only the import and the method names change in this class. The set of checked parameters, the error labels and the order of comparisons in equals stay exactly the same.

A test should pin down that passing null for cartId, outletId or deliveryWindowId to the CartCheckoutInput constructor still throws, and that the error names the offending parameter. It should also show that null d0_2 arguments are still accepted without a check. For equals, the test needs pairs that differ in exactly one field, one pair for each of the seven fields, plus one fully equal pair, so a wrong mapping of any single comparison would show up.